When a seller publishes goods priced by spec, they name the two spec groups themselves, for example 款式 and 码数. Those names do not reliably carry through. The stock list's 快速编辑 → 规格库存 popup, and the buyer's 选择规格 popup reached from 我的店铺 → the goods → 加入购物车, should head each spec group with the name the seller typed. At the moment they seem to show stock labels such as 颜色/尺码 instead. The seller's wording should appear wherever the specs are listed, so that sellers and buyers see the same groups the seller defined.

The spec-pricing test fills in 颜色 and 尺码 as the group names. It then checks that 规格库存 lists 白色, 黑色, M, L and the price 62.5. Because the names it enters are the same ones a screen would probably use as defaults, a view with fixed 颜色/尺码 headings would pass. So the test cannot tell whether the seller's group names ever reach the spec popups. It also stops at the stock list and never looks at what a buyer sees.

My guess is that the popup layouts, or the adapters that fill tv_spec_name1/tv_spec_name2 and item1/item2, either keep their default text or take the label from somewhere other than the published goods. I need to read each of them and check which field of the goods or spec response the names should come from. If the response lacks the group names, the mapping layer needs changing as well. The fix belongs at the point where each popup binds its data: set the heading from the goods' own spec names. Rewriting the layout defaults to something else would still not show the seller's wording.

For the test, I change the entered names to 款式 and 码数, which no default would produce. After the existing 规格库存 checks, I assert that tv_spec_name1 and tv_spec_name2 read 款式 and 码数. Then I walk back through the driver's stack. The form finishes on publishing but stays on the driver's stack, so two backs return to the stock list and the form, and a third reaches the seller page. From there the test opens mi_mystore and uses the shop search (shop_et_search, shop_tv_search) with 亚麻 to find 亚麻衬衫. It opens the goods, taps addToCart, and takes the latest popup window. In that popup, item1 and item2 must read 款式 and 码数.

Edge cases: the search result loads asynchronously, so the test waits for the row text before tapping. The buyer-side popup has to be the most recent popup window, which means no other popup may open in between. If a group name is ever empty, the display should probably fall back sensibly. That case is outside what this test covers, and I leave it unchanged. The Javadoc should now describe the new names and the buyer-side path, so the scenario reads correctly.